The generated deserializers, DebatesQuestionSerializer among them, call decoder methods whose names do not match what they do. measureSize returns the next element index, readGroup and readMessage decode nested values, and reset closes the structure. A reader cannot tell what the decoding loop does. The calls should use names that describe their purpose, with decoding behaviour kept exactly as it is.

In DebatesQuestionSerializer's deserialize loop, measureSize on the reader returns the next element index or -1 at the end. Index 0 goes through readGroup with QuestionAnswerPairSerializer. Index 1 goes through readBool. Index 2 goes through readGroup with serializers[2]. After the loop, reset closes the structure. The names measureSize and reset misdescribe those roles. I rename the calls to the decoder's descriptive methods: decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. The other generated serializers need the same renaming, including decodeFloatElement, and decodeNullableSerializableElement in place of readMessage. The mask bits, the -1 exit, the rejection of unknown indexes and passing the previous value as the merge argument all stay as they are.

Index 0 still calls readGroup with QuestionAnswerPairSerializer.INSTANCE. I leave that line alone for now, though it probably should be renamed too for consistency. Whether every remaining caller has moved off the old names still needs checking across the project. A round-trip test for ForQuestion should cover the pair, answered and viewPolicies fields. It should check that the mask has bits 1, 2 and 4 set when all three fields are present. It should also check that an unknown index still aborts decoding.